The HTTP request helper talks to the async HTTP client library only through unclear single-letter types and methods. The client is `a_2`, request params are `y`, the handle is `w`, and every call is just `a(...)`, told apart only by argument types. Nobody can tell from reading it whether a call is a GET, a POST, a timeout setting or a cancel. That makes it easy to pick the wrong overload when editing. I want the helper, and the request handle wrapper it returns, to use the library's descriptively named API with request behaviour left exactly as it is.

Right now the helper keeps one static client of type `com.a.a.a.a_2`. It sets the timeout with `client.a(timeout)` and fills a `y` params object with `a(key, value)`. GET goes through `a(context, url, headers, requestParams, responseHandler)`. For any other method it uses one of two other `a` overloads: the one taking an `HttpEntity` and content type when an entity is set, otherwise the one taking the params and content type. The returned `w` is wrapped in our own `RequestHandle`. Every overload shares one name, so correctness rests entirely on argument types.

I'll map each call to its named counterpart: `AsyncHttpClient`, `RequestParams.put`, `setTimeout`, `get` and the two `post` overloads, with `com.loopj.android.http.RequestHandle` as the handle type. I'll write these as fully qualified names instead of importing them. Our own package already has classes called `RequestHandle` and `RequestParams`, and imports would clash with them. Our wrapper `RequestHandle` needs the same type swap in its field and constructor.

The behaviour has to stay identical. With null params, headers, entity, content type and query params all stay null. GET still ignores any entity and content type. Every non-GET method still takes the POST route, where a set entity wins over the params map.

`setCacheEnabled` calls `client.a(context, enabled)`. The two-argument overload with a `Context` and a `boolean` corresponds to `cancelRequests(Context, boolean)`. That does not match what the method's name suggests, and it still needs a separate look.

Other files that use the same kind of unclear names, probably including the image-loading listeners, should move to the named API in the same pass so the build stays consistent.

A test should pin down four things:
- a GET sends the params as query parameters, and the timeout is applied;
- a POST with an entity sends that entity with its content type, and without one sends the params;
- null params produce a request with no headers or params;
- the returned wrapper holds the library handle.